The epidemic-control person list misbehaves once there is more than one page. Scrolling to the bottom of a list with, say, eleven entries at ten per page does not add just the missing row. The load-more request asks for the page the list already has, so rows show up twice. The list should fetch each page exactly once, so the user sees every person once and nothing is repeated. This needs a test so paging does not quietly break again.

In EpcListFragment.fetch, mOffset counts successful responses since the last refresh. When more pages remain, the fragment sets mSearchParam.pageNumber to mOffset. After the refresh response mOffset is 1, so the next load-more request asks for page 1 again, which is the page it just showed. The comment only covers the totalPage-1 case, so the off-by-one was easy to miss. The fix is to request mOffset + 1. That keeps mOffset's meaning, a count of responses, and leaves the "counter advances even when the response carries no data" behaviour alone. I'll extend the comment to say what the next request asks for. I could redefine mOffset as "next page", but that would touch every place that reads it, and the one-line change is simpler.

For the test, the existing case in EpcPersonTest already saves one type-2 person. I'll add ten more through epc_person_save with the resident's session, which makes eleven rows and two pages. Then I open EpcListActivity_ again and wait for "入境10" to show. I measure and lay out the RecyclerView and scroll far down a few times, settling in between, until the adapter has 11 items. The assertion that pins the behaviour is that the item count is exactly 11: the second page arrives, and no page-1 rows are duplicated. I probably also need to check that the fragment doesn't request again once mHasMore is false.

Adding people breaks one later assertion. It read controlStatus from the first epc record, and that is no longer guaranteed to be the person under test. It should look the record up by the person's id instead.